The old-mobile check screen works out its one-hour window with a hand-written millisecond product. Other time comparisons use a shared hour value in the time utility. This check should use that shared value too, so the window cannot drift from it and reads clearly. Behaviour should stay the same.

The code reads "checknosafetime" from DiskCacheUtil. If the value is not empty and TimeUtil.intervalNow(checkNoSafeTime) is at most 60 * 60 * 1000, it opens MpHintNoSafeActivity. Otherwise it goes to the personal-information safety check screen. The comment above it says the window is 3,600,000 ms, which is one hour. The duration is written as bare arithmetic even though TimeUtil probably already has a named hour constant, CINT_TIME_HOUR. I want to use that constant rather than add another local constant or literal, so there is one definition of an hour.

Before swapping it in, I still need to check that CINT_TIME_HOUR really equals 3,600,000 and is in milliseconds, the same unit that intervalNow returns. Its type also matters for the comparison. The rest stays as it is: the inclusive <= bound and the empty check that always leads to the safety check screen. A test should pin both sides of the boundary. A stored time exactly one hour old should still open the hint screen, and one just past the hour, or an empty value, should open the safety check screen.